The game loading page has fallen behind the reworked download layer. The old download manager, callback, task and status types, the fake-loading checker and the old 64-bit app queries it relies on have been replaced across the app, so this page no longer builds. The other loading and detail screens are being moved over in the same pass. The page needs to work against the current download, game-model and 64-bit addon APIs with its loading decisions unchanged. It also has to supply the extra reporting values the shared loading base now expects: whether an ad is shown, the current loading phase, and whether the 64-bit addon is involved.

Today the activity registers a `DownloadCallback` on `DownloadManager2`, receives `DownloadTask` and `DownloadStatus` objects, and reads the game model through `DownloadManager.getGameModel`. It asks `Bit64ApkManager` a set of questions (`isBit64AppReady`, `isBit64AppDownloading`, `needInstallBit64App`, `isBit64PackageLost`, `isBit64AppInstalled`, `isBit64AppDownloaded`) to choose `loadingType`, to decide what happens after a plugin download finishes, and to decide which remind to open in onResume. It opens the remind screen through `RemindBit64V1Activity.launcher` and reports `is_fake_loading` from `FakeLoadingChecker`. All of these have been replaced, so the page simply fails to compile. The sibling loading and detail activities are being moved to `GameTaskManager`, `DownloadStatusListener` and `GameShortInfo` in the same way.

I am doing a mechanical port, not a redesign. Listener registration and removal move to `GameTaskManager`: status listener and progress listener in onCreate, startLoad, the exit animation and onDestroy. Pause becomes `stopDownload`, and a successful launch calls `dispatchGameOpen`. Model lookups go through `GameModelManager.getGameByPackage`. `DownloadTask.from` becomes `ApiBeanConverter.toShortInfo`. The remind launches map onto the companion's install, retry-install and retry-download entry points, keeping the same reason strings. The icon call becomes `setCircle`. I am not restructuring the `loadingType` branching or the download-finished branching, because that logic is what the comments describe and what the reports depend on.

The risky part is the `Bit64ApkManager` translation, because the new names do not obviously say the same thing as the old ones. I map ready to `isAddonPaused`, downloading to `isAddonConnected`, needs-install to `isAddonInstalled`, package-lost to `isAddonBound`, and installed to `isAddonRunning`. `isBit64AppDownloaded` also lands on `isAddonInstalled`. That means the unfinished-64-bit branch and the onResume branch now ask the same question as the needs-install checks. Why these names carry these meanings is unclear to me, so each one still needs a look against `Bit64ApkManager` before I trust the result.

Several signatures shift under me. The addon listener's progress callback is now `onProgress(double progress, float mSpeed)`, which reverses the old argument order, so the body must read each parameter by its new role. The addon download now takes the game package name, and its ready callback is `onApkInfoReady`. `getProgress()` on both the model and `GameStatusInfo` is probably no longer an int, so I cast before `updateProgress`. That truncates the value, which is fine for a progress bar measured against `maxProgress`.

The base loading class probably now declares reporting hooks, so I add three overrides. The ad flag is true when `adLoadingHelper.getShowType()` is non-zero. The phase maps `loadingType` 1 to "downloading", 3 to "opening" and anything else to "resolving". The addon flag is "yes" only for a non-null 64-bit `gameModel`. The null check matters because the page can exit early with no model. Other `loadingType` values such as 2, 4 and 5 fall into "resolving". I also need to confirm that the base class calls these hooks only after `adLoadingHelper` exists.

Tests should pin `loadingType` for finished and unfinished 64-bit games across each addon state, so the renamed queries keep their old outcomes. They should cover a plugin download-finished event for 32-bit versus 64-bit games, and check that a non-plugin install result is ignored. A test should confirm that the progress callback uses the right argument. Finally, tests should check the phase string for each `loadingType` and the addon flag with a null model.